The billing price-query code uses names that say the wrong thing. There is the one-letter counter `c`, a counter called "pending" that actually counts answers, and SkuDetails lists named as purchases and the reverse. These mislead readers about how prices get sent. The names should match what the values really hold, with no change in behaviour.

In BillingSetupListener the shared Ref.IntRef is named `c` and is set to 0 explicitly. That assignment repeats the default of a fresh IntRef, so I can drop it. The collectors call the same counter `pendingCount`, but each answer increments it, and prices go out when it reaches 2 and the map is not empty. A skipped query type is counted in advance for the same reason. So "pending" reads backwards. I am renaming it `answeredCount` in the listener and in both SubsPriceCollector and InAppPriceCollector. The existing comments already describe it as an answer counter.

The same kind of mismatch shows up elsewhere. LaunchFlowCallback keeps a BillingResult in `responseCode`. PurchaseFlowListener calls its SkuDetails list `purchases`. PurchaseSelector calls its Purchase list `skus` and the derived sku list `todoList`. I am renaming each one to fit its type. Only names change, so existing behaviour tests should still pass unchanged. Those tests should cover the counter reaching 2 with one type skipped, and a null list still counting as an answer.